The plan dialog on the order detail screen is opened through an unclear fragment-manager call chain (`e().a()`, then `a(0, …, "plan", 1)` and `a()` on a cast `b.j.a.a_2`). It should use the standard AndroidX fragment-transaction API, so the code reads plainly and matches the other screens being moved onto the same API.

Today the click handler in `OrderDetailClickHandler` builds a `LoadingDialog` from `OrderDetailActivity.getRechargePlans`. It gets a transaction through `e().a()` and casts it to `b.j.a.a_2`. It then calls `a(0, newInstance, "plan", 1)` and `a()`. Reading the arguments, that means adding with no container, tag "plan", as an add operation, then committing. I can express the same thing with `getSupportFragmentManager().beginTransaction()`, `add(newInstance, "plan")` and `commit()`, with no cast. MainActivity and MainTabSwitcher are moving the same way, and the new history-row listener already opens this dialog with that exact call chain. Keeping all of them on one API avoids two ways of doing the same thing.

I also need `FragmentTransaction` imported. The `Intrinsics` import moves to `h.d.b.Intrinsics`, in line with the other lambdas. The behaviour stays deliberately unchanged: repeated clicks still add another dialog, because nothing checks for an existing "plan" fragment. A test should click once and assert that a fragment tagged "plan" gets added and committed, and that modes other than 0 and 1 still throw.